Screens throughout the app set the full-page load status with bare numbers: 10 for loading, 11 for success, 13 for a server-reported failure, 14 for a transport failure. Nobody reading KPDetailsAc, KPFragment, KPMoreAc, KcFreeAc, KCFragment or RecommendListAct can tell what state a call produces without looking up the layout class, and a mistyped number would compile without complaint. Every call should name the state it means. Each screen must show exactly the same loading, content, error and no-network views it shows today.

In KPDetailsAc, getKPDetails puts loadDataLayout into status 10 when showLoadDataLayout is true. The comments request switches to 11 on success, and only there: the details request never sets the success status. The onRequestFail handlers set 13 and pass the server's describe text to setErrorText. The JsonHttpRepFailListener handlers set 14 without a message. Every failure path then calls Utils.onLoad(false, 0, xListView). The same four numbers appear in the other list screens, including the Kotlin RecommendListAct. The only problem is that the numbers say nothing about the state they select.

I'm replacing each literal with the named constant on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. I want the constants to live on the layout class itself rather than in each screen or a separate enum, so setStatus keeps taking an int and callers need no other changes. I still need to confirm that those names exist with the values 10, 11, 13 and 14, and that 12 (probably an empty state) is unaffected. I'll keep this strictly a substitution. Where the status is set, what onLoad is passed, and what happens when obj.data is null all stay exactly as they are, even where the comments point out oddities. Behaviour fixes belong in a separate change so that this one reads as a no-op.

Other callers of setStatus elsewhere in the project probably still pass literals, and I'll search for them. If any are missed, they keep working, because the values are identical. The Kotlin call names the constant through the class, so the constant has to be reachable as LoadDataLayout.LOADING from Kotlin. A useful test is a unit check that each constant equals its old numeric value. A quick manual pass through loading, server error and airplane mode on one screen would confirm the views are unchanged.